The page change listener copies the open selection mode and the bottom action bar into throwaway locals before finishing and hiding them. It should read directly off the activity instead. This tidies noisy code without changing behaviour when the user switches tabs.

Right now onPageSelected checks whether activity.actionMode is non-null. If it is, it copies the mode into a local ActionMode and calls finish on it. It then looks up R.id.bottom_selection_actions through findCachedViewById into another local, sets that to View.GONE, and finally calls AudioModuleActivity.setCurrentTab. Each local is used exactly once, and the only reason for the android.view.ActionMode import is the local's type. The other listeners in the package are getting the same treatment: single-use locals inlined, bare numbers swapped for View.GONE and the like. So I'll match them.

I'll call finish and setVisibility straight on the activity fields and drop the now-unused import. Order and the null guard stay as they are. The one subtlety is whether finishing the mode re-enters and clears activity.actionMode before the view lookup, but the lookup doesn't use actionMode, so that's fine. A test should confirm that changing pages with a selection open finishes the mode, hides the bar and still sets the current tab.